The image viewer activity loads its bitmap through local placeholder wrappers (`unnamed.GlideLoader`, `unnamed.RequestBuilder`) instead of the real Glide library. The activities should use Glide directly, so image loading goes through the actual library and matches the other screens being moved over at the same time.

`ZkaViewImageActivity` currently gets a `RequestBuilder<Bitmap>` from `GlideLoader.with(this).asBitmap()`. It loads `imagePath` into it and targets the `PhotoView`, with no size override. Both types come from the `unnamed` package, which mirrors Glide's API in shape but is not Glide. The puzzle and cartoon activities are switching to `com.bumptech.glide` at the same time, so this screen should follow.

The fix is to import `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.Glide`, and call `Glide.with(this).asBitmap()`. Because the call chain is already Glide-shaped, the load and `into(photoView)` calls stay the same. With no override, Glide sizes the image for the view target, which is the behaviour the existing comment describes. I'm keeping the builder in a local variable rather than chaining everything into one expression, to stay close to the other activities.

Still to check: whether any remaining code depends on the `unnamed` wrappers, and whether they can then be dropped. A test should confirm that opening the viewer with a file path shows the image in the `PhotoView`.